On the month-12 general expenses screen, each of the 31 methods that restores a day's total (mostrar_datos_1 through the day-31 one) opens its preferences file with a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private mode. We are cleaning this up across the app, and this screen should name the private mode explicitly so its intent is obvious. Nothing a user sees should change. Every day's saved total has to come back exactly as it does today, with the same files, keys and fallback text.

Right now every restore method on this screen does the same three things. It reads the current text of gasto_total_dia_N, opens the preferences file DATOS_GASTOS_TOTAL_MES_12_DIA_N with mode 0, and calls getString on key ITEM_1_N, falling back to that current text. It then puts the result back into the view. For days 1 to 4 the result goes through texto_guardado_dia_N. From day 5 it goes through the letter-named fields, from e_gasto up to z5_gasto for day 31. The only thing that explains the 0 is a comment in mostrar_datos_1 saying that 0 is MODE_PRIVATE and matches the mode used when saving.

This is a readability problem, not a behaviour one. The literal 0 only makes sense to someone who knows the constant's value, and it appears 31 times in near-identical blocks. Naming the constant makes the intent clear at each call site. It also matches how the rest of the app is being tidied: other screens are moving their getSharedPreferences calls from 0 to the named private mode, on both the read and the write side.

I'll use the unqualified MODE_PRIVATE rather than Context.MODE_PRIVATE. The class extends Activity, so it inherits the constant and needs no extra import or qualification. Other files in the same sweep use both spellings, so either would fit, and the shorter one keeps these long repetitive lines shorter than Context.MODE_PRIVATE would make them. The near-identical blocks also invite folding all 31 methods into one loop over day numbers. I'm leaving that alone. It would touch the per-day fields, change the method set that callers rely on, and turn a zero-risk substitution into a real refactor. That belongs in its own change.

The constant's value is 0, so nothing about which file is opened, which key is read or what the fallback is can shift. The file names, the ITEM_1_N keys and the default arguments all stay as they are. The comment in mostrar_datos_1 still reads correctly once the named constant sits beside it, so I'll keep it. Its claim about matching the save side is worth checking: the methods on this screen that write these DATOS_GASTOS_TOTAL_MES_12_DIA_N files probably still pass 0 as well. If they do, I want them converted too, so reads and writes look alike, even though the mode is the same value either way.

Beyond this file, the other monthly, trip and menu screens are getting the same treatment. I should search the whole project for getSharedPreferences calls that still pass a literal 0, including chained .edit() calls. That way the convention ends up consistent rather than half-applied. Calls that pass another numeric mode, if any exist, need a separate look rather than a blind swap.

A test should pin down that behaviour is unchanged. It should seed DATOS_GASTOS_TOTAL_MES_12_DIA_N with a value under ITEM_1_N for a few days, including day 1, day 5 (the first letter-named field) and day 31. It should then run the matching restore method and check that gasto_total_dia_N shows the stored string exactly, comma decimals included. It should also check that a missing key leaves the view's existing text in place, since that text is the fallback.